When a user places a chauffeur (代驾) order, the order's pickup location ought to be the street address the launcher found for the phone. Today the order does not get that address. It should show the detailed address from the location found at startup, because a driver needs the real pickup point.

IntroActivity's location callback stores only curprovince and curcity in its preferences. The detailed address it receives, curaddr, is never saved anywhere the chauffeur ordering flow can read it, so the 下单地点 field on the driver order popup has nothing useful to show. The fix is to save curaddr during that same callback, using BstUtil.setShareData under the "location" store with the key curdetailaddr. Storing it at the moment the fix arrives avoids doing a second location lookup at order time. The ordering code still needs a look to confirm it reads from that store and key, and I also need to check what it shows when the launcher never got a fix.

A test should go through the real launcher path rather than seeding preferences by hand. Otherwise the wiring between startup and ordering would not be proven. For that, StartApp.boot() has to become public so DaijiaTest can call it. The test boots the app, logs in as 13700000004, and orders from BJ1002. It then waits for SiJiInfo to finish and reads xiadandidian_daijia_siji_order from the latest popup. That text should equal 北京市东城区东长安街, which is presumably the address the test location provider gives during boot.